Infinite scrolling on the transactions screen breaks after a failed page load. If loading the next page fails, returns an error, returns nothing, or runs with no connection, the list stops fetching more on scroll, or a later retry skips a page. When the server reports the end of the history, scrolling keeps asking for more. Elsewhere on the screen, a failed request can show an error popup reading "null", and the no-internet path can leave the loader spinning. Scrolling should recover cleanly after any failed page, stop at the real end, and show readable errors.

Paging on this screen depends on two pieces of state: `isLoading` and `index`. A scroll-triggered request probably sets `isLoading` to true and advances `index` before the call goes out. The only place that clears the flag is `getMoreItems`, and that runs only when a page arrives with rows. Every other outcome leaves `isLoading` stuck at true and `index` one step ahead. That covers `onFailure`, `is_error` not equal to "false", an empty `financial_txn_details`, and the no-internet branch. The scroll listener then either never fires again, or the next successful request asks for the wrong page.

The fix I want is one small helper that undoes a page attempt: clear `isLoading` and step `index` back by one. It acts only when `isLoading` is true. That guard matters, because some paths could reach it twice, and it must not touch anything on an initial load that never advanced the index. I would rather call it at each failure exit than move the index increment to after a successful response. The scroll listener and the cursor handling that keeps the page's cursor on success both expect the current order, and reordering them carries more risk than rolling back. In the paging request I call it from `onFailure` and from the offline branch. In `onResponse` I call it whenever `is_error` is not "false" or the list is empty. A non-empty success still goes through `getMoreItems` as it does now.

The first request function is also used for the initial load and refresh, told apart by `flag`. I only roll back when `flag` is not 1, since flag 1 is probably the initial or refresh call that never moved the page index. When the response says `txnEnd` is "true", I also set `isLastPage`, in both the empty and the error branch, so the listener stops asking for pages that do not exist. Rolling back the index in that case does no harm, because no further page will be requested.

Two smaller faults sit nearby. The error popup in one failure callback builds its text from `response?.message`, but on failure the response is probably null, so the user sees "null". It should use the `message` the callback is given. And the no-internet branch of that call shows the check-internet popup without calling `stopLoading`, so the loader stays up behind it.

A test should pin down a few things. After a failed, errored or empty next-page response, `isLoading` is false and `index` is back to its value before the scroll. Scrolling again requests that same page. Calling the rollback twice decrements only once. A `txnEnd` of "true" sets `isLastPage` and stops further page requests. An initial load with flag 1 that fails leaves `index` unchanged.